On the payment status sheet, tapping the "understood" button closes the sheet, but the auto-close countdown keeps running. When it expires it tries to close the sheet again and runs the callbacks a second time. Tapping the button should stop the countdown.

PaymentStatusViewModel inherits its countdown from CountdownViewModel. When the OrderCountDownTimer finishes, onFinish calls onTimerFinished(), which cancels the timer and fires primaryCallback, and then onFinish also calls invokeCallbacks(). Nothing stops that timer when the user dismisses the sheet with the button. The button closes the sheet and the countdown later closes it again. I'm making onFinish only call onTimerFinished(), and having that call invokeCallbacks() once. The constructor types move to AnalyticsReporter, PaymentStore and DataContractHolder to match the base classes, which are being renamed at the same time.

For the fix, I'm adding onUnderstoodClick() to the view model, which only calls timer.cancel(). I'm not calling onTimerFinished() from the click, because that would run the callbacks on top of the button's own close. I'm also not adding a "closed" flag checked in onFinish, because cancelling the timer is how the base class already stops it. The fragment's button handler has to call the new method. I still need to check that `timer` is initialized before startTimer runs. If it isn't, a tap before the countdown starts could fail. A test should show that after the click, running past the delay invokes no callbacks, and that without the click, finishing invokes them exactly once.